The sale polling loop uses parameter names that don't say what the values are. It takes a "client", an "enabledState", a "modeState" compared against "Venda", a "filterState", a "draftState", a "recordsState" holding the account session, and a "selectedIdState" holding a plan name. Anyone reading or wiring it up has to guess which screen state goes where, and it is easy to pass the wrong one. The names should match the domain of account, resumed screen, tab, receipt, pending sale, session and selected plan. Behaviour must not change.

Today SalePollingCoroutine.poll returns early unless there is an account, the screen is enabled, nothing is busy, the current tab is "Venda", and both the receipt text and the pending sale text are empty. Inside the loop it fetches plans through ReportFetcher, stores Account.withPlans into what is really the session state, and clears the selected plan when no fetched plan's name equals it. On a PrintException with code 401 or 403 it nulls the session, sets "Sessão expirada. Entre novamente." and stops. The logic is correct, but the generic names make that hard to see. Because "recordsState" actually holds the session and "selectedIdState" holds a plan name, a caller could easily mix up two states of the same type.

I am renaming the constructor properties and locals only: account, resumedState, tabState, receiptState, pendingSaleState, sessionState, selectedPlanState, plans and plan. I keep the parameter order and types exactly as they are, so callers passing arguments by position keep working. Reordering or grouping the states into a holder object would be a larger and riskier change. The related action classes and AutoLogin are getting the same treatment, so their vocabulary now matches (session, selectedPlan, receipt, pending). Any caller that uses named arguments still needs a check and would have to adopt the new names.

There are no new edge cases. The guard conditions, the cancellation rethrow and the 401/403 handling keep the same comparisons. A test should pin down the behaviour under the new names. With the tab set to something other than "Venda", or a non-empty receipt or pending sale, poll should return without fetching. A 403 should clear the session and set the expiry message. A refresh that drops the selected plan should reset the selection to null.